In the domain-loading data sources, the Observable chains call operators by short, unclear names (t0, K, m) instead of RxJava's own operators. They are hard to read, and they probably don't resolve against io.reactivex.Observable. The remote domain fetch should use RxJava's standard timeout, flatMap and compose operators, with unchanged behaviour.

fetchRemoteDomain downloads the config file, applies an 8-second limit via t0, and maps the file into a DomainInfo with revision 1. It then uses K to chain fetchSmartDomain, with another 8-second limit, and stores the result in KvCaches under "smartDomain" so DomainCacheDataSource can read it. Any error becomes a DomainError, and schedulers are applied through m. From their arguments and call sites, t0 is timeout, K is flatMap and m is compose. I'll rename them rather than wrap or re-implement anything, so the chain's meaning stays exactly as it is. The same renames are needed in DomainLocalDataSource, DomainCacheDataSource, UrlConfigCacheDataSource, HbcRootUrlCheck and SpRootUrlManager (just, map, concat, create, subscribe).

The flatMap lambda returns null when info is null, and the map can return null. RxJava 2 rejects both, so these still need a look. A test should check that a stalled download or smart-domain fetch ends in DomainError after the timeout, that a successful run stores "smartDomain" and emits the info, and that applySchedulers still applies.